The generated operation classes disagree on the base types for their Variables and Data2 nested classes. Some use bare OperationVariables and OperationData, others prefix them with GraphQlOperation or Operation. I want every operation to use one consistent naming of these base types so the code reads and compiles uniformly.

In AlbumCommentsCountQuery, Variables extends a bare OperationVariables and Data2 implements a bare OperationData. Other operations reach the same roles through GraphQlOperation.OperationVariables or Operation.OperationVariables. Having several spellings for one concept makes the generated classes hard to read and brittle whenever the base types move. The fix is to point every operation at nested types on Operation, namely Operation.Variables and Operation.Data. That differs from the nested names other classes already reference on Operation, namely Operation.OperationVariables and Operation.OperationData. The alternative is to keep the standalone OperationVariables and OperationData names everywhere, but that would still leave the GraphQlOperation-qualified variants to reconcile.

This class now relies on Operation being importable. Its imports and the Operation declaration itself probably still need a look, and the leftover imports of the old names should go. Nothing inside these classes depends on the old names, so their bodies stay as they are. The check that matters is that every query and mutation compiles against the new nested types and still serializes its variables and data as before.